When the transfer queues are kicked, the check for waiting uploads and downloads runs as an unnamed, plain task on the shared executor. It should run as a named, cancellable task like the executor's other work. That way it can be identified and managed, including in an end-to-end test of the upload and download queues.

Today kickTransferServices hands a bare lambda to executor.execute. The lambda counts UPLOAD entries with Status.WAITING and starts BulkUploadService if the count is above zero. It then does the same for DOWNLOAD and BulkDownloadService. The logic is fine, but the task has no name and cannot be cancelled. It is probably the only such anonymous submission left on this executor. That makes it hard to trace, and hard for a Robolectric test that drives an upload and then a download through the queues to reason about.

I'm switching to the overload that takes a name, "kicktransferservices", plus a CancellableRunnable. I'll write an anonymous subclass rather than a lambda, because CancellableRunnable is probably not a functional interface; I should check its declaration. The body stays exactly the same, with the same two conditions, the same order and the same intents. Whether the executor needs tags to be unique still needs a look. A test should pin down three things: a waiting upload starts BulkUploadService, a waiting download starts BulkDownloadService, and empty queues start neither.